Every screen that talks to the tracking backend gets the signed-in user from the application object through an accessor called `getUser_2()`. The name says nothing about what it returns. It also suggests there is a second or alternate user, which makes new code hard to read and easy to get wrong. We want that accessor to have a clear, descriptive name saying it is the currently logged-in user, used the same way everywhere. No API call should change what it sends. This is a naming cleanup so the session-user dependency is obvious at every call site.

Today each API call in this dialog passes `application.getUser_2()` as the authenticating user into `TrackAPIManager`. That covers `userAdd`, `userUpdate`, `userFind`, `assetsLoadAll`, `geoList`, `userRoleList` and `routeUserAttach`. The same pattern repeats across the fragments and dialogs: `GeoFenceListFragment`, `AssetSettingFragment`, `AssetTripFragment`, `AssetHistoryFragment`, `GeoFenceCreateFragment` and `PlaceCreateDialog`. `AssetSettingFragment` also reads feature flags through it with `getAccount().getFeatures().isGeoTag()`. So the accessor is the single way screens reach the session user. Its name hides that, and the `_2` suffix is unclear; a reader could reasonably wonder whether some other user object exists and which one to use.

I'm going with a straight rename to `getCurrentUser()`. One option would keep `getUser_2()` as a deprecated delegate, but leaving both names around invites new code to pick the old one and keeps the confusion alive. The rename is mechanical, and the compiler catches every missed call site, so I'll update all callers in one pass. A bigger change would inject the user into each screen or let `TrackAPIManager` look it up itself. That would alter call signatures and ownership, which is out of scope for a naming fix.

The key requirement is that behaviour stays the same. The new accessor must return exactly the object the old one did: same field, same null handling, no copy. Call sites like the geofence check in `AssetSettingFragment` chain straight off the result and depend on that. I still need to look at the application class to confirm there is only the one backing field, and to check whether any other getter sits near it and is named in a similar way. Other screens not covered here probably call `getUser_2()` too. Anything reflective, anything string-based, or any Kotlin caller would need checking by hand, since the build alone may not catch those.

Everything else in each call stays as it is: the URL lookups by config key such as "user/add", "geo/list" and "place/update", and the request codes like `status`, `reqCode`, `tag`, `WHICH_API` and `requestType`. The comments about `Constants.REFRESH_DATA` and about `userUpdate` sending the current UI state also keep their current meaning. Only the user argument expression changes.

For verification, the main check is that the project compiles with the old accessor gone, which proves every caller moved over. Beyond that, a small test on the application class should pin down that `getCurrentUser()` returns the same instance that was stored at login. A test with no session should confirm it returns whatever the old accessor returned, probably null. A smoke run of one call per screen, such as `geoList` or `userRoleList`, with a mocked `TrackAPIManager` can assert that the user passed in is that same instance.